The auto-scrolling banner widget still depends on helper classes from a third-party SDK package whose names (je2, m20, w72) say nothing about what they do. It also configures its page-switch speed by reflecting on a ViewPager field named "j". That field probably does not exist, so the lookup throws, the stack trace is printed and the custom duration is silently lost. The banner should use standard Android scheduling and the app's own density helper, and its switch speed should really take effect. Callers also need a `setData(data, callbacks, listener)` entry point with the callback names they already use.

Today `WAutoViewPager` drives auto-scroll through a `je2` instance. It calls `a` to post `scrollRunnable` immediately, `b` to post it after `interval`, and `c` to cancel it. `configureScroller` looks up a private ViewPager field called "j" by reflection and swaps in an `m20` scroller built with a `DecelerateInterpolator`. `initAttributes` turns 4dp and 8dp into pixels through `w72.a`. None of these names explains itself, and they tie a plain UI widget to an unrelated SDK package. The field name "j" is the worst of the three. On the androidx ViewPager I build against, the scroller field is probably `mScroller`. If so, `getDeclaredField("j")` throws, the catch prints the stack trace, and the requested duration never applies.

The call pattern already tells me what the three `je2` methods do: post, post with a delay, remove callbacks. A `Handler` on the main looper does exactly this, and `scrollRunnable` touches `viewPager`, so it has to run on the main thread anyway. I keep the existing field name `autoScrollHelper` so the null checks in `startAutoScroll` and `stopAutoScroll` read the same. The runnable keeps its two paths. When it wraps to position 1 it jumps there without animation and reposts immediately. Otherwise it animates and reposts after `interval`. `startAutoScroll` keeps its order of removing first and then posting, so calling it twice never leaves two runnables queued and scrolling never speeds up.

For the scroller I target the real field name `mScroller` and use a `FixedSpeedScroller` with a `setDuration` method. I still need to check that such a scroller exists in this package. If it doesn't, I have to write one: a `Scroller` subclass that replaces the duration in `startScroll`. The reflective approach stays because ViewPager has no public hook for switch speed. The try/catch stays too, so a future library rename degrades to the default speed rather than a crash. The density conversions go to `DensityUtil.dp2px`, which the indicator view is moving to as well. I need to confirm it returns a float, since the results are assigned to `float` locals.

Callers of the banner refer to the item factory as `BannerCallbacks.BannerItemCallbacks` and the listener as `OnPageSelectedListener`, and they call `setData` with both. I don't want a second data path, so these become thin names over the existing types. The item-callback interface extends `PageAdapter.ViewFactory<T>`, and the listener interface extends `PageSelectedListener`. `setData` forwards to `setDataWithListener`. Whatever that method does for the `itemCount + 2` page layout, the indicator and the start position then applies the same way. Other widgets in the same sweep, such as the index list, the line chart and the letter bar, get the same kind of alias or entry point. I still need to check every remaining import from that SDK package across the module.

A few edge cases matter. `stopAutoScroll` has to cancel reliably when the view detaches, or the main-thread Handler keeps posting into a detached pager. The wrap-to-1 branch posts with no delay on purpose, so the following tick animates from page 1. That behaviour must not change.

A test should check that after `configureScroller`, the pager's `mScroller` field holds the fixed-speed scroller with the given duration. It should check that auto-scroll advances one page per `interval` and wraps from the trailing copy back to page 1 without animation, and that calling `startAutoScroll` twice still gives a single cadence. It should also check that `setData` with the new callback types produces the same pages and selection callbacks as `setDataWithListener`.